The helpers in PresetFactory that read and add child presets use one- and two-letter local names and parameters: `v`, `c`, `dv`. A reader has to trace each use to learn what it holds. `dv` is the worst case, because it appears in public method signatures, so callers and IDE hints see an opaque parameter name. I want these renamed to names that say what they are, so the file reads clearly and the public signatures describe themselves. Behaviour, signatures apart from parameter names, and the comments' meaning should stay exactly as they are.

The class has a set of small static helpers built on PresetReader. findChildPreset walks the child list under CHILD_PRESETS. It matches on class id and then on the IDENTIFIER string, which it holds in a local called `v`. removeChildPreset fetches the ChildPresetList into `c` and removes the exact node by reference. The three typed getters take a fallback called `dv` and return it when findChildPreset gives back null. The add* methods build a new PresetNode in `c`, set IDENTIFIER and a value key on it, and hand it to addChildPreset. addPanelEntry lazily creates a ChildPresetList, also called `c`, and appends an entry to it.

Nothing here is broken. The need is readability. `c` means a PresetNode in some methods and a ChildPresetList in others, so the same letter stands for two unrelated types within one file. `dv` appears in the public signatures of getBooleanValue, getIntegerValue and getDecimalValue, and the comment in getBooleanValue has to explain it by name. Those three methods are where a better name helps most.

I'll rename by role. The matched string in findChildPreset becomes `identifier`, which pairs with the IDENTIFIER key it comes from. Both ChildPresetList locals become `list`, and the new nodes in the add* methods become `preset`. `dv` becomes `defaultValue`, and the comment in getBooleanValue gets the same rename so it still names the real parameter. I'm not touching `entry`, `listKey`, `child`, `parent` or `container`; they already read well. One alternative is to pull the repeated "new node, set identifier, set value, add" sequence into a shared private helper. That would change structure, not just names. The value setters differ by type (setBoolean, setDouble, setInt) and the panel variants use inline ClassIds and PropertyKeys, so a helper would need a callback or overloads. That is a separate decision, and I'll keep this change to names only.

Collision check: in addPanelEntry, `list` must not clash with the existing `listKey`. It doesn't, since they are different identifiers. In removeChildPreset the lambda parameter `x` doesn't shadow anything new. Naming the local `identifier` in findChildPreset does not conflict with the constant IDENTIFIER, because Java is case-sensitive. The null check before `id.equals(...)` stays as it is, and so does the reference comparison `x == child` with its comment about removing only that exact node.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The only outward effect is what IDEs and generated docs show. I should still grep the project for anything that reflects on parameter names or refers to `dv` in docs, though that is unlikely. The comments in addStringValue, findChildPreset and addPanelEntry describe behaviour rather than variable names. Only the getBooleanValue comment mentions a renamed name, so it is the only comment that needs editing.

Tests should already cover this, and they should pass untouched. The behaviours worth pinning down are these. Each getter returns its default when no matching atom exists and the stored value when one does. findChildPreset skips children whose identifier is null or whose class differs. removeChildPreset removes only the identical node when another node has equal content. addPanelEntry creates the list on first use and keeps entries in call order. If these tests don't exist yet, adding them before renaming gives a clear signal that nothing moved.